The Vllr illager entity class and the client registration code that goes with it have accumulated noise: explicit casts the compiler does not need, one-use local variables that only rename an expression, and imports that exist only to support those casts. This makes the teleport, freeze-spell and look-at logic harder to read and review. I want these spots tidied so the code states its intent directly. The mod must build as before, and the entity's teleporting, sounds, freeze effect, aggression override, renderer and attribute registration must behave exactly as they do now.

In the entity, the random-teleport helper builds y from the current Y position plus `m_188503_(64) - 32`, with an explicit `(double)` cast on that int. The teleport routine stores `m_280555_()` and the `FluidTags.f_13131_` fluid check in two booleans, `flag` and `flag1`, and tests them once. The first sound call passes `(Player)null`. The freeze spell's `m_8130_` copies `m_5448_()` into `livingentity` just to call `m_7292_` on it. The look-at goal casts `m_8085_()` and `m_8132_()` to float before handing them to `m_21563_().m_24960_`. None of these forms adds information the compiler lacks. They only make a reviewer stop and check whether a conversion matters.

The casts go. Adding an int to a double already widens to double, and int-to-float widening is implicit when the arguments reach a float parameter. Both helper results are probably ints, and I want to confirm that before dropping the float casts. The two booleans and the local target fold into the expressions that use them. I prefer that to renaming the locals, because each is used exactly once, right next to where it is computed. The existing comments already explain the condition and the duration.

The edge cases are in the details. Once the booleans are inlined, `&&` short-circuits, so the fluid lookup runs only when `m_280555_()` is true. That reads block state with no side effects, so the result is the same. The existing comment, which says a move is tried only when the block passes `m_280555_` and its fluid is not in `f_13131_`, stays accurate. A bare `null` as the first argument to `m_6263_` is fine only if no overload takes a different reference type in that position. Otherwise the call becomes ambiguous, so I need to check the level class's overloads and rebuild. Inlining the target in `m_8130_` does not change how a missing target is handled: the existing comment notes the target is used without a null check, and that stays as it is.

The same cleanup belongs in the files that work with this entity. In `MobMixin`, `ModEffect.EFFECTFREEZE.get()` is cast to `MobEffect` before `m_21023_`. The registry object should already be typed, so the cast and the `MobEffect` import can go. In `ClientEvents`, the raw `(EntityType)` casts on `ModEntityTypes.VLLR.get()`, for both `registerEntityRenderer` and `event.put`, are unnecessary if the registry object carries the Vllr entity type. Removing them also clears raw-type warnings, and the `EntityType` import then becomes unused. The comment that justified the raw cast goes with it. I still need to check that `VllrEntityRenderer::new` infers against the typed entity type without help.

A unit test will not reveal much here, since nothing should behave differently. What matters is a clean build with no new ambiguity or raw-type warnings. After that, an in-game check should cover three things: a Vllr still teleports within the same horizontal and vertical offsets and plays both sounds, the freeze spell still applies `EFFECTFREEZE` for 250 ticks, and frozen mobs still report non-aggressive while unfrozen ones report aggressive.